When a copied address is looked up and the location engine answers neither the position nor the city request, the caller's callback fires twice once the wait expires. The caller should hear exactly once that nothing was found. A second callback can make the result be handled or shown twice.

When a looper is available, the delayed timeout handler sets hasTimeOut and marks both parts as finished. It then checks each result on its own. If awarenessLatlngResult is still NA, it sets LOCATION_SERVICE_SNAPSHOT_FAIL and calls getLatlngFail. Then, separately, if awarenessCityResult is still NA, it does the same and calls getCityFail. Because both parts already count as finished, each fail helper delivers the callback at once. When both snapshots are unanswered, that means two deliveries.

The smallest fix is to make the city branch an else-if after the coordinates branch. When both are unanswered, only getLatlngFail runs, and since both parts are marked finished it should deliver once. I still need to check that this path does not depend on the city result being set to the fail value. When only one snapshot is pending, that branch runs as it does now. I'll update the comment above the handler to say this. A test should leave both requests unanswered, push the main looper past the wait, and assert exactly one callback.